The terms text on the Plaid onboarding screen shows in the wrong colour. It should appear in the theme's secondary label colour, as every other secondary label does, so the terms stay readable and match the styling in each theme.

Right now `termsView.setTextColor(R.attr.label_secondary_on_base)` hands an attribute ID to an API that expects a packed ARGB int. That attribute integer is read as a colour, so the terms text gets some arbitrary value. It also overrides whatever colour `setTextAppearance(termsViewTextAppearance)` set just before. What I need is the actual colour the current theme assigns to `label_secondary_on_base`.

I'll resolve the attribute through `context.theme.resolveAttribute` into a `TypedValue`, with reference resolution on. If the value points to a resource (`resourceId` is not 0), I load it with `ContextCompat.getColor`, which handles colour resources and selectors and works on older API levels. If the theme defines the colour as a literal, `resourceId` is 0 and I use `colorValue.data` directly. Using `getColorStateList` would also work, but a single int is enough here. A test should check that the terms view's current text colour equals the theme's resolved secondary label colour in both light and dark themes.